The seeking-ethnicity step in the Collins onboarding flow is not wired into dependency injection. Its fragment cannot be injected, and its view model is not registered with the view-model factory, so the screen cannot get its view model at runtime. It should be reachable the same way as the neighbouring seeking steps (body type, marital, height), so users can answer or skip the ethnicity question.

The aggregate ViewModelFactories class lists a fragment injector for each Collins onboarding seeking screen, including SeekingBodyTypeFragmentInjector, SeekingMaritalInjector and HeightFragmentInjector. It also has a map of @Binds @IntoMap @StringKey entries that key each view model by its fully qualified class name. The ethnic step has neither an injector entry nor a binding. So when its fragment asks the factory for CollinsSeekingEthnicViewModel, probably no provider exists and the lookup fails. This matters more now that SeekingEthnicBindingImpl is being moved onto ProfileQuestionMultiSelectViewModel, and the view model's @Inject constructor takes OnboardingRequests, FeatureRepository, EventTracker and OnboardingWantKidsVisibilitySetting. The binding layout is also being registered in DataBinderMapperImpl.

I am following the existing pattern rather than building the view model by hand in the fragment. I add com.zentafen.matchlocal.flows.collins.onboarding.seek.ethnic.EthnicFragmentInjector next to HeightFragmentInjector. I add a binding whose string key is exactly CollinsSeekingEthnicViewModel's fully qualified name, because a typo in the key compiles fine but then fails at lookup. I still need to check that the EthnicFragmentInjector interface exists in that package, and that OnboardingWantKidsVisibilitySetting and OnboardingRequests can be provided in this graph. A test should confirm that the factory resolves the ethnic view model by its key. It should also check that saveAnswer and skipAnswer navigate to WantKidsNav when the setting is enabled and to SubComparisonNav when it is not.